The main activity base class no longer compiles against the reworked main view model and the session and update packages. It still calls members that the view model no longer exposes under those names, covering messages, incentive, token refresh, app review, offline limit, interstitial ads, the segment config and the startup calls. Subclasses such as MainActivity are also forced to implement onNavReady even when they have nothing to do there, and they have no way to run their own code at the very start of the main flow. The base activity should build and keep its current behaviour, and subclasses should have that early entry point.

BaseMainActivity wires every observer in the main flow to the view model returned by getViewModel(). Today it reads miniPlayerLiveData, incentiveLiveData, messagesLiveData, tokenRefreshLiveData, appReviewLiveData, offlineLimitLiveData and interstitialAdFlow. It calls onAppReviewAnswered, onAppReviewDismissed, dequeueOfflineReports, disconnectAll, loadConfiguration, refreshAccount and onIncentiveScreenNavigate, and it builds the segment connection URL from segmentConfig.host and segmentConfig.path. The view model has moved on. It is being changed to take SessionRepository instances, use the GetVersionStatusUseCase and AppUpdateSaveUserResponseUseCase types and read config through properties, and it exposes its streams through getter functions. The activity has to be brought in line with that surface.

I am matching each call site to the member the view model now offers rather than keeping old aliases on the view model. Aliases would leave two names for one thing, and the subclass is moving to function-style overrides such as getViewModel(), getRootLayout() and getProgressContainer(). The mini player visibility is the exception. It comes from appViewModel.miniPlayerVisibility, which resumeLoading already reads, so observeMiniPlayer and the loading logic now use the same source. Some of the new names do not obviously describe how the activity uses them. getNavigationLiveData feeds the incentive sheet, getUpdateLiveData feeds the token refresh dialog, getPermissionsLiveData feeds the offline limit dialog, getVersionStatusLiveData is collected for ad states, and showInterstitialAd and onTokenUpdated replace the two startup calls. I still need to check in the view model that each one carries what the observer expects, especially that the flow collected inside repeatOnLifecycle emits AdLoadState. Likewise, getAppConfig().url and segmentConnectionPath need to match what segmentConfig.host and path held.

There are also renames on the activity side. suppressLoadingView and restoreLoadingView become suppressLoading and resumeLoading, and setupBaseView becomes applyBackground. Their bodies stay as they are. Suppressing still clears isContentVisible before calling updateLoadingState(false), and resuming still treats a mini player visibility that has not been set yet as hidden. The media result handler keeps resuming loading even when no media list comes back. Fragments or subclasses that call the old names have to move to the new ones, so I need to search for those uses.

onNavReady turns from abstract into an open no-op, so subclasses that do nothing there can drop their override. I am also adding an open launchMainFlow hook with an empty default. startMainFlow calls it first, before the nav host check and before any intent handling. That gives subclasses a point where they run ahead of navigation setup. Overrides of the hook must not rely on the nav controller or binding-backed getters, because initNavHost has not run yet when it fires.

The ordering around isReady does not change. The startup view model calls still come before isReady is set and before handleIntent, so stored deep link data is still dispatched rather than copied onto itself. The app review dialog still calls its answered handler on yes or no, and the dismiss handler still runs after every close, including after an answer. The sign-out path still navigates to the connection screen after disconnecting.

Tests should cover the following. startMainFlow calls the new hook before initNavHost. A subclass with no onNavReady override compiles and runs. After resumeLoading with unset mini player visibility, the loading view still behaves as hidden. Answering the review dialog triggers both markAppReviewAnswered and resetAppReviewCounters. The ad collector navigates only on AdLoadState.SuccessState while the activity is started.